In CustomDropdownMenu, a long selected value makes the text collide with or get hidden behind the icon button at the end of the row. The text should stay between the start of the row and the icon button, so the icon stays visible and tappable.

Inside the ConstraintLayout in CustomDropdownMenu, the text composable uses fillMaxWidth and is linked from parent.start to iconButton.start. In ConstraintLayout, linking both sides does not limit the width. The default width is wrap content, and fillMaxWidth on top of that still lets the text measure at the full parent width. The link then only centers the oversized text between the two anchors, so long text overlaps the icon button.

The fix I want is to set width to Dimension.fillToConstraints in the constrainAs block, next to the existing linkTo. That makes the text take exactly the space between its start and end anchors, so it cannot reach past iconButton.start. I'll leave fillMaxWidth in place; the constraint dimension should control the width. I need to import Dimension. To check it, I'll take a very long label and confirm the text ends before the icon and the icon still responds to taps. Short labels should still start at the parent's start edge.